Server messages can already be limited to newer app versions, but not to older ones. We need a message to carry an upper bound, so that a notice meant only for builds up to a certain version can be delivered to those builds.

Today Msg parses status, version, minSupportVersion, action, title, content and images from the JSON object, each through optInt or optString. It has nothing for an upper limit, so anything consuming a message can only check a floor. I want two new int fields, versionLimitType and maxVersion, read with optInt. That way older payloads without these keys fall back to 0, and a type of 0 means "no upper limit". A comment will record that 1 means the message applies only to app versions up to maxVersion. I'm exposing them through plain getters, not setters, since only the constructor fills them.

The save loop in AdConfig currently calls msg.getMinVersion() when it skips messages whose floor is above 66. I'm pointing it at getMinSupportVersion(), which is the accessor matching the parsed field. Whether a filter on versionLimitType and maxVersion belongs in that same loop still needs a look; this piece only carries the data. A test should parse JSON with and without the new keys and check that both getters return the parsed values or 0.